The splash screen's click handler, and the callback it uses, lean on task types from the R1 package whose names say nothing: h_2, p_2 and c_2, with members a, a(...), k(...), i() and g(). To see what the token request does, a reader has to know that one of these is a completion source and another is a pending result. We want the FCM token flow to read in the familiar terms of a task, a task completion source and a completion listener, with method names that say what they do. The behaviour must stay exactly as it is now.

Today the listener follows the same steps in two branches, the nextButton4 step and the nextButton3 step. It shows the progress dialog and gets the FirebaseMessaging instance. If messaging.f() is null, it takes a task that is already complete with a null result from TaskHelper.completedTask. If not, it creates an h_2, runs a TokenFetchRunnable with mode 0 on a single-thread executor labelled "Firebase-Messaging-Network-Io", and reads the pending p_2 from the source's a field. In both cases it then calls a(...) on that task with an FcmTokenCallback, passing 0 in the first branch and 1 in the second. The logic is fine. The problem is that every type and member name hides its role.

The clearest fix is to rename in place. h_2 becomes TaskCompletionSource and its field becomes task. p_2 becomes Task, with a(...) renamed addOnCompleteListener, i() renamed isSuccessful and g() renamed getResult. c_2 becomes OnCompleteListener, with k(...) renamed onComplete. I could have put a helper over the duplicated token-request block, but that changes structure and not just naming. I want this step to be a pure rename so that reviewing it takes only a glance. Removing the duplication can be done separately.

The rename has to be made everywhere these types are used, because they live in R1. FcmTokenCallback has to implement the renamed listener interface and override onComplete. Its mode 0 and mode 1 branches must use tokenSource.task.addOnCompleteListener. Its mode 2 and default branches must use isSuccessful and getResult. TokenFetchRunnable takes the source, so it probably needs updating as well. TaskHelper.completedTask returns the task type, so it probably does too. The R1 classes themselves must be renamed, along with any other callers I find by searching. The comment in FcmTokenCallback that still mentions task.i() should be changed to say isSuccessful.

Since behaviour should not change, a test should fix the current flow in place. With f() null, the callback should get a task that is already complete. Otherwise the callback should run only after the runnable completes the source. Mode 0 should lead to mode 2 and mode 1 to mode 3. In modes 2 and 3, an unsuccessful task should send nothing.